The dialog tests only check dialogs of the 2009 return, which is opened in the shared test frame. Nothing checks that an income dialog opened from a 2008 (SZnP2008) return writes its values back into that return's document. A regression there would go unnoticed, even though users still fill in 2008 returns through the same dialog mechanism. I want a test that opens a 2008 return, enters a net income in its employment-income dialog, confirms it, and checks that the value lands in the 2008 document.

Today `openDialog(String)` builds the class name by prefixing "com.calbetra.steuersznp2009.dialogs." to its argument. It then walks each formset's pages, up to 14 * 6 tries, looking for a `FormDialogButton` that opens that class, and clicks it. Two things in it are hard-wired: the package prefix and the frame it searches, which is the static `frame` holding the 2009 return. So the helper cannot reach a 2008 dialog such as `com.calbetra.steuersznp2008.dialogs.einkuenfte.EinkuenfteUnselbst`.

I could copy the lookup into the new test, but the page walk and the click-and-wait logic are the tricky parts and should stay in one place. Instead I'll add an overload that takes the frame and the full class name. The existing one-argument method will simply delegate with the static `frame` and the 2009 prefix, so existing tests keep their behaviour. Inside the shared body the assert message refers to `dialog`, which no longer exists there, so it must use `className` instead.

The new test opens "SZnP2008" through `ReturnJobsTest.open` into a fresh temp directory, so it does not touch the 2009 frame's state. It then finds the dialog and asserts it is non-null. Typing into the field happens on the EDT via `invokeAndWait`, like the other tests. The test types 72000 into K2_NETTOII02, expects `ok(d)` to return null (no refusal), and reads the value back from the 2008 frame's `FormsDocument`. The value comes back as a `Number`, so comparing `intValue()` to 72000 avoids assuming Integer versus Long or BigDecimal.